The station listeners' onError handlers decide whether to keep the returned page by comparing against the bare numbers -3 and -1. Nobody reading them can tell what those failures mean. The wanted outcome is named error codes from the stream-info task used everywhere, so the intent is readable and stays in step with the task.

Today Radio83062AudioLoadListener.onError switches on errorCode. For -3 and for -1 it stores htmlEncoded into this$0.lastBadHtml, and any other code leaves lastBadHtml unchanged. Many sibling listeners follow the same pattern, written as switches or if-tests, with the literals in either order. The numbers are meaningful only inside StreamInfoTask, so every copy repeats knowledge it shouldn't own. If the task ever renumbers its failures, the listeners would quietly go out of step.

I'll give StreamInfoTask named constants: ERROR_BAD_STATUS_LINE for -3 and ERROR_NOT_STATUS_PAGE for -1. I need to confirm that mapping against wherever the task actually reports these failures. Each listener then refers to the constants by name, and the comments follow, e.g. "error codes ERROR_BAD_STATUS_LINE and ERROR_NOT_STATUS_PAGE". Behaviour must not change, so I keep this file's two separate case arms as they are. They must be compile-time constants so they stay usable as case labels. A test should check that those two codes set lastBadHtml and that another code leaves it untouched.